The tip dialog helper in the base activity has parameters named `cancel` and `sure`. Its doc comment says they are the title and the content, not button labels. Callers reading the signature are easily misled. The names should describe what the arguments actually do, with no change in behaviour.

Right now `showTipDialog(String cancel, String sure)` inflates `tip_dialog_view`. It puts the first argument on the `tv_dialog_title` view and the second on `tv_dialog_content`. The local variable holding the title view is called `btn_cancel_title`, which suggests a button even though it is a TextView for the title. The javadoc already warns that the arguments are the title and content text, not the button labels. That warning is only needed because the names say the opposite.

I'll rename the parameters to `title` and `content` and the local to `tv_dialog_title`, so it matches `tv_dialog_content`. The javadoc can stay as it is because it now agrees with the names. This is a pure rename. The argument order and the views they are set on stay the same, and Java call sites don't depend on parameter names, so no caller needs to change. Subclasses that override this method may still use the old names and are worth a look for consistency. I can't think of a meaningful test beyond checking that the first argument shows as the title and the second as the content.